The data source's event codes are defined as named constants, but they are private, so the event handler's switch, the network-check helper and the tests all use bare numbers such as 1, 2, 3, 250 and 10001. A reader cannot tell which case handles reconnecting and which handles a disconnect without cross-checking the constant list, and a renumbered code would silently fall through. The handler, helper and tests should refer to these events by the existing names. Behaviour and the numeric values the native side sends must not change.

Right now YSDataSource declares its event codes, such as DS_EVENT_ON_RECONNECTING = 1, DS_EVENT_ON_CONNECTED = 2, DS_EVENT_ON_DISCONNECTED = 3, DS_EVENT_ON_PLAY_RES = 4 and PLAY_ONWSSHAKE_SUCCESSED = 250, as private static final ints. Inside the class, netCheckSetParams still compares event against the literals 1, 2 and 3. Its Javadoc has to spell out "Event 1 is reconnecting, 2 is connected and 3 is disconnected" because the code itself does not say so. EventHandler switches on message.what with case 1 through 7, plus 10001, 10002 and 250. The tests post literal 18 and 2.

The root cause is visibility. EventHandler is a separate class and cannot see private members of YSDataSource, so whoever wrote the switch fell back on numbers. The constants are compile-time constants initialized from literals, so once they are reachable they work as case labels with no other change.

I could copy the constants into EventHandler, but then two lists could drift apart. An enum would also be cleaner in isolation. The values arrive from native code as ints through event_from_native and travel as Message.what, though, so an enum would add conversion at the boundary for no gain. The smallest honest fix is to drop private and make the constants package-private. That lets the handler and the package-level test reference them while still keeping them out of the public API.

I only widen what is actually referenced outside the class: the DS_EVENT_ON_* codes the handler and tests use, PLAY_ONWSSHAKE_SUCCESSED, and PLAY_RESOLUTION_CHANGED. I should confirm where the last one is consumed. DS_EVENT_ON_APP_RES, DS_EVENT_ON_AVCONF_RES, DS_EVENT_ON_AVPLAY_RES and DS_EVENT_ON_CANDIDATE_RES stay private because nothing outside needs them yet. MAIN_HANDLER_CREATE_WEBRTC_CLIENT is already protected, so it is visible within the package. HANDLER_GET_WEBRTC_STATE is used for case 10002, and I still need to check that its declaration is accessible from EventHandler and that its value is 10002. Inside netCheckSetParams I replace 1, 2 and 3 with the names and shorten the Javadoc to the part that still carries information: the param is rewritten only for disconnects while checkState != 1. The comments about param == 1 and the reconnect count stay as they are.

This must be purely a readability change. No value moves, and the native layer keeps sending the same integers. Every case label must map to the constant with exactly the old number, or a branch silently stops firing. Switch labels also can't repeat, so a typo that makes two names share a value would fail to compile, which is a useful guard. The 200 and 201 codes posted to the player's handler belong to a different class and are left alone here.

In the tests, the copy-out message should use DS_EVENT_ON_COPYOUT and the reflective event_from_native call should pass DS_EVENT_ON_CONNECTED. That way the tests exercise the same names the handler switches on. The tests should still pin that a copy-out event reaches the listener ("copy text") and that a connected event delivered through the native entry point is handled. If any constant were mismatched with its case, these paths would stop producing the expected events.